The integer property's parsing is inconsistent and sometimes silently wrong. Out-of-range numbers wrap around instead of being rejected. Non-ASCII digit characters are accepted and turned into nonsense values. Text content with surrounding whitespace fails to parse. The editor parses typed text by different rules than the rest of the property. When no option is marked selected, the default option can show a different label than the same option in the list. Values should parse by one strict rule, and the default option should match its list entry exactly.

When no option element is marked selected, the fallback builds a brand-new PropertyOption from the first option node. It takes its display name from the "value" attribute when present, which the loop does not do. So the selected value is neither the instance in optionValues nor labelled the same way. That can confuse anything comparing the selection against the list, and it duplicates the option-building logic. Since the loop probably fills optionValues from the same nodes, I can use the first stored instance. This still needs at least one option, exactly as the current code already assumes.

myParseInt has two faults. It accumulates into an int, so anything past the int range wraps silently into a wrong number instead of throwing. It also uses Character.isDigit, which accepts digits from other scripts, and ch[i] - '0' then yields garbage for them. I want only '0' to '9' to count as digits. I also want to accumulate in a long and throw NumberFormatException once the next step would exceed Integer.MAX_VALUE. For negative input the limit is the magnitude of Integer.MIN_VALUE, so the minimum still parses and casting the negated long back to int is exact. Rejecting rather than clamping fits the function's contract: callers decide whether to refuse the text or fall back.

Two callers need aligning. Text content read from the DOM node is used untrimmed, so a value wrapped in whitespace or newlines throws. I'll trim it when it is non-null. The Editor builds an option with new Integer(text), which follows Integer's own parsing rules rather than myParseInt's. Routing it through myParseInt makes typed input obey the same rules as stored values. The empty-text case already substitutes "0", so it behaves as before.

Tests should cover: "2147483647" and "-2147483648" parse exactly; "2147483648" and "-2147483649" throw; a non-ASCII digit throws; padded text content parses after trimming; and with no selected option, the selected value is the same object as the first entry in optionValues, with its display name.